Several screens, including the player activities and the webview UI, call setResult with the bare number 4082 to ask the parent screen to refresh. The meaning of that magic number is unclear and it is scattered across files. All of them should share one named "refresh parent" result code, so the signal stays consistent.

Right now PlayerFinish in WenPlayerActivity calls setResult(4082) and then sends a refresh request through EduApiBridge. SLPlayerActivity and WebviewUI pass the same literal too. Whatever handles the result code must compare against 4082. If any one of these copies drifts, the parent silently stops refreshing, and nothing in the code says what 4082 means. I'll use a constant on HybridWebview, VELSAVIK_RESULT_REFRESH_PARENT. WebviewUI already extends HybridWebview, so it can use the name without qualification, and the activities only need an import.

A constant in each activity would repeat the problem, so the shared library class is the one place for it. The constant must still equal 4082. The receiving side, probably an onActivityResult somewhere, still needs a look, so it uses the constant and not a literal. A test should check that finishing the player hands back the same code the parent treats as refresh.